When the server is out of reach, opening a clinical share category shows "我们正在努力收集", as if the category were simply empty. It should instead report 网络故障！. Once the server answers again, the documents should appear as usual. This tells users the real cause and that a retry can help.

Today parseDocuments in Lcfx_2XMLTest catches every exception, prints the stack trace, and then falls through to return documents. That is the same list it returns on a good reply, just empty or partly filled. A caller cannot tell "no documents in this category" apart from "no reply at all". So a connection failure is probably shown with the empty-category message instead of 网络故障！. The fix is to return null from the catch. A null then means the reply could not be read, and an empty list still means a real, empty category. I also update the class doc comment to say so. I prefer null over rethrowing because the callers already seem to treat a null result as a network fault. That still needs a check, so I must confirm that every caller of parseDocuments handles null and does not assume a list.

One edge case is a parse error halfway through. It now yields null, not a partial list, which I think is fine since the data is not trustworthy. The test should make the server unreachable, for example with a bad proxy port. It should then assert that the toast reads 网络故障！ and not 我们正在努力收集. After restarting the backend, it should assert that the category shows "疑难病例一则" again.